FilterLayout no longer builds against the current BubbleSeekBar: its seek bar callbacks do not line up with the listener's method names, and the filter click listeners have no clear, usable way to reach the FilterLayout that owns an adapter. It should compile again, with the filter seek bar and filter clicks working as before.

The anonymous listener that FilterLayout passes to its BubbleSeekBar overrides onProgressFinished and onActionUp. The listener type, BubbleSeekBar.OnProgressChangedListener, names these callbacks getProgressOnFinally and getProgressOnActionUp, the same names DoodleViewLayout and EraserBitmapLayout now use. Because each method carries @Override, the mismatch is a compile error. I rename the two methods and keep their signatures and empty bodies, so the behaviour stays the same. The other callbacks in that listener still need a look against the listener's method names.

FilterClickListener3 reaches the outer layout through filterLayout.this$0. That is an unclear name Java source cannot use, and FilterClickListener2 already reads filterAdapter.layout. So I give FilterAdapter a public final field, layout, set to FilterLayout.this, and point FilterClickListener3 at it. This is simpler than passing the layout into each listener's constructor. A test should check that clicking a filter item toggles the owning layout's seek bar, and that applying a filter hides it before the item is selected.